Several fields across the client have names that contradict what they hold. The logged-in player's id is stored under a "server version" name, and the direct-versus-gateway connection choice sits under a "protocol version" name. Profile fields called account, privacy level, birthday and avatar URL actually hold nickname, age, login name and password. Ranking and friend entries expose the player id as a "title", the score as a "level", and similar mismatches exist elsewhere. Anyone reading or testing this code gets misled. The wanted outcome is that every one of these names says what the value really is, with no change in behaviour.

In the community test, the value read back after registering, and compared after logging in again, is `GameConfigLoader.serverVersion`. The `as(uid)` helper switches players by writing to that same field. `RequestTask` shows a login form when the field is empty and the IMEI is "0". `ScreenController` sends it as the "uid" parameter. `GameConfigLoader` fills it from `GameRecord.getValue()`, so it is the stored player id and not a version. Likewise, `protocolVersion` is passed to `sendBinary`/`sendPost`. The menu test shows it flipping to 0 for "使用移动GPRS连接" and back to 1 for the gateway, so it is a connection mode.

The `UserProfile` constructor already names its parameters correctly: nickname, age, loginName, password. It then assigns them to fields called `account`, `privacyLevel`, `birthday` and `avatarUrl`. The profile test confirms this. It checks "Ann" against `account` and the computed age against `privacyLevel`, and after editing it checks the new login name against `birthday` and the new password against `avatarUrl`. `ItemInfo` has the same problem. `title` holds a player id, which goes out as "fid" and is compared to the user id. `level` holds a score, `enabled` is whether the entry is already a friend, and `description` is the game name handed to `GameDetailScreen`. In the friend screens, `onPause`/`onResume` actually page left and right, so those names mislead as well.

I'll rename each field to what it holds rather than adding comments or accessor wrappers. Comments beside a wrong name still leave every call site reading wrongly, and an accessor layer over public fields would only add indirection in a small client that uses plain public fields everywhere. Renaming the declarations forces every reader to be updated, so the compiler finds all the references. No behaviour changes: the same values flow through the same paths.

This test file has to follow the renames. That means the uid reads and writes in the login flow, `askLogin`, `register`, `as`, and the try/finally in `answerWithANewerVersionOrNoRowCount` that saves and restores the id around the `GcData` parse. It also covers the connection-mode assertions, the `ItemInfo` reads in the leaderboard and friend-request tests, and the four profile field checks. I leave the test method names and the expected values alone. The expectations that matter are that the id is non-empty after registering, that a wrong password clears it to "", that the right password restores it, and that parsing a global line carrying 10005 leaves the id at "10005". A truncated data row should still give code 0. The ranking should still list b first with "300" and a second.

Some things still need a look across the project. Any other reader of these fields, such as `GcData`'s parse, `MainRankScreen`, `RankScreen`, `PlayerInfoScreen`, `FriendRequestScreen` and `ProfilePage`, has to move with the renames. The `Screen` interface or `BaseScreen`, and whatever dispatches the left/right keys, must use the new method names too. Otherwise the friend screens' paging overrides silently stop being called. Stale comments that still mention a "server version" are worth a pass as well.

The test suite is the safety net. Once everything compiles, the community tests should pass unchanged in meaning. That pins down that the id still round-trips through registration, failed login and re-login, and that the connection toggle still reads 0 for direct and 1 for the gateway. It also confirms that profile edits still land in the login-name and password slots.